Callers, especially Kotlin code that awaits dialog results, should be able to name a dialog outcome directly as `DialogAction.Positive`, `DialogAction.Negative`, `DialogAction.Neutral` or `DialogAction.Dismiss`, and compare against it. Today each outcome is reached only through its nested class's `INSTANCE`, which is clumsy. The class also imports its constructor marker from an unclear package rather than the standard Kotlin one.

Right now `DialogAction` is an abstract class with four nested final subclasses. Each subclass holds a public static `INSTANCE` of itself and calls a `super(null)` constructor that takes a `DefaultConstructorMarker` imported from `fg`, a package whose meaning is unclear. The suspending dialog helpers I'm writing seed their result with the dismiss outcome and set it from click listeners, and the tests compare against it. Both read much better as `DialogAction.Dismiss` than as `DialogAction.Dismiss.INSTANCE`. So I'll move the shared instances up to `DialogAction` as static fields named after each kind (`Positive`, `Negative`, `Neutral`, `Dismiss`), drop the per-subclass `INSTANCE` fields, and import the marker from `kotlin.jvm.internal`. The class doc and the note on `Positive` need to refer to "the shared instance" instead of `INSTANCE`.

One edge case: `equals` stays identity-based and the subclass constructors stay public, so a freshly constructed `Dismiss` never equals the shared one. Every producer therefore has to hand out the static field, never `new`. Removing `INSTANCE` breaks any existing caller that uses it, so I still need to search the project for those uses and update them. A Robolectric test should pin the behaviour: clicking item 1 in a dialog built with `setItems` gives index 1, and cancelling gives -1 with an action equal to `DialogAction.Dismiss`.